Changing a video's speed goes wrong at the edges. At a quarter speed the sound track does not stretch as far as the picture, and a video with no sound track does not come out right either. Both cases should give a correctly timed result, because users pick these speeds and edit silent clips.

changeVideoSpeedAsync probably sets the picture's pace and applies a single atempo stage to the audio. One atempo stage only covers a limited range of factors, and 0.25 lies below it. So at a quarter speed the audio is probably rejected or left short while the video stretches. The function probably also assumes an audio stream exists, so the command fails or misbehaves on a silent clip. I plan to split an out-of-range factor into a chain of atempo stages, each within range, whose product is the wanted speed. I prefer this to resampling the rate with asetrate because that shifts the pitch, and to dropping the sound because that loses it.

For a silent input I plan to check for an audio stream first and leave out the audio filter and mapping entirely. The factor 1 and factors already inside the range should still give a single stage or none. The test helper that builds the sample videos probably needs an option to skip the audio track and a custom file name. In doubleSpeedHalvesTheDuration the test should check that at 0.25 every stream reports about 12 seconds, within 0.3. It should also check that the silent clip at 2× comes out at about 1.5 seconds.